The session click handler still refers to the fragment's host activity through an opaque accessor, S(). It also reads the empty-state views through long, layout-prefixed binding field names. The sessions screen's binding is being moved to shorter names such as noSessionText, noSessionView and tracksList, and code built against the old names will not compile. This handler needs to follow that naming and get the activity in the usual way, so the track, venue and empty-state paths keep working.

Right now, when a session item is clicked, SessionItemClickListener builds a list of centres or venues from the session's ids. It then asks sessionsFragment.S() for the activity and, if that is non-null, posts SessionJoinTask or SessionListTask to the UI thread. When there are no ids, it writes the "msg.sessions.empty.today" message into fragmentSessionsNoSessionText and shows fragmentSessionsNoSessionView. The binding for this screen is being renamed across the sessions code. The neighbouring runnables already use noSessionView, tracksList, liveView and similar names, so the old field references here would break.

I'll switch both branches to noSessionText and noSessionView and replace S() with getActivity(). S() is unclear as a name, and getActivity() is the standard Fragment accessor that can return null. That keeps the existing null check meaningful: if the fragment is detached, the built list is still dropped and nothing is posted. I'm keeping the behaviour exactly as it is and only changing how things are named and reached. This excludes the comment, which still mentions S() and stays as it is.

Other users of the old binding names across the project still need a look so everything compiles together. This probably includes the layout ids themselves. A test should pin down three things. First, an id-less session shows the empty-today message in the no-session view. Second, a session with ids posts the right task on the UI thread when the fragment is attached. Third, nothing is posted when getActivity() returns null.